The SDK callback handlers for comments, replies and praise use parameter and local names like i, s, s1, str and obj. Readers cannot tell what each one holds without tracing the SDK. These should be given names that state their meaning: the result code, the error message, the response item. Behaviour and log output stay exactly as they are.

In onCommentListReturn, the first argument is the result code and is compared against 0. The second is the error message, and rsp is the JSON response. Inside the loop, obj is a single comment object pulled from the data array before it goes to CommentBean.parseJsonToBean. The names i and s tell a reader none of this. The same pattern appears in the other SDKCommunityMgr listeners: the list, reply, add-comment and praise callbacks. It also appears in a few helpers that use a bare str. I'll rename them so the names say what they hold: i becomes resultCode, s becomes errorMsg, and obj becomes item. Java doesn't bind parameter names to the interface, so the overrides keep their signatures.

This is a pure rename. I'm leaving the log strings alone, including the literal "i = " and the "messge" typo, so the log output stays byte-identical. The control flow also stays the same: every path still ends in updateViews, and totalCount and comments are filled in the same way. Nothing new needs a test. The existing behaviour only needs to build, and the comment list should still parse and append correctly when resultCode is 0.